The video-list screen uses an inner list adapter called ProjectAdapter, even though it shows video entries, not projects. The name is misleading and matches an unrelated concept elsewhere in the app. Rename it so that anyone reading the screen can tell what the adapter displays. Behaviour should stay exactly the same.

HfiveVideoActivity declares a public inner class ProjectAdapter extending BaseAdapter. It holds a List<videoInfo>, an ImageLoader and a LayoutInflater, and backs the ListView with id list. The name is probably left over from a project-list screen. It says nothing about the video rows this adapter actually renders. SecondVideoListActivity has its own inner adapter with the same name over the same videoInfo data, so I am renaming both to VideoAdapter to keep them consistent. Sharing one class would be possible, but the two constructors differ and each is an inner class of its activity, so a pure rename is the smaller, lower-risk step.

In this file I need to change the field type, the instantiation in onCreate, the class declaration and its constructor. Because the class is public and inner, I should still search the project for any other uses of HfiveVideoActivity.ProjectAdapter. A compile that passes and the list still filling in as before are enough to confirm nothing changed at runtime.